Account login has no simple way to persist the returned member's full row, so the portal's login flow cannot save the member, and a test that expects the member stored as logged in cannot pass. A single call that stores a member's whole record, keyed by member id, is wanted.

ItemDao already wraps database work in static methods. Each one opens the database through DbConnectionHolder and closes it in a finally block, and one of them runs its work inside a transaction. Nothing in it saves a KickMemberInfo row today. AppDao.saveUser does the actual write, so I can add a small static storeMember that opens the database, calls AppDao.getInstance().saveUser with it, and closes it in finally. That keeps the holder's open and close counts balanced even when the save throws. I see no reason to add a transaction for a single row save. Callers should not have to handle the connection themselves.

This class needs to import AppDao. Callers elsewhere import ItemDao from com.bravano.vvportal.database, which needs checking against this class's package. The login status is probably set separately through MemberDao.updateLoginMember. A test should pin down that after an account login a member row with member_id 501 and member_login_status 1 exists, and that the database holder is left closed afterward.